The pending-request receiver, and several neighbouring classes, carry dead locals: variables that are assigned and never read, and declare-then-assign pairs. They clutter the code and draw compiler warnings. The aim is to tidy them without changing behaviour.

In cancelAll, each queued entry is cast into a local req only so its requestId can be set to -1, and req is never used again. In the add and remove handlers, index and size are computed from names.size() after the vectors change, yet nothing reads them. fireEvent takes its arguments straight from name, state and dataIn. I can write the -1 directly through the cast and drop the two size locals. names.size() has no side effects, so dropping those calls keeps the order of the dataIn.readLong() reads intact. In the remove handler the index local that is still used is a different variable and stays.

The same pattern turns up elsewhere, and I clean it the same way: null-then-assign pairs in ScoreManager, ScoreStore and RemoteEntry, a redundant playerName local and an unused length local in Joe_Midlet, a Font.getFont call whose result is thrown away, and a redundant inputstream = null after close in SoundPlayer. I keep RemoteEntry's key != null check, since only the declaration changes there. A test should confirm that cancelAll still leaves every request at -1 with the vector empty, and that add and remove events carry the same payloads.